The coupon list screen's error handling compares network error codes against raw numbers such as 19002072 and -2. Nobody can tell what those numbers mean without looking elsewhere. If a code's value ever changes, every screen must be found and edited by hand. The checks should say what each code means and share a single definition with the app's other screens.

In MyCouponsActivity's failure callback, the code dismisses the progress bar, sets load status 0 and shows the toast. It then checks netErrorCode against two literals. When it equals 19002072 it sets status 3, which is the update state. When it equals -2 it sets the load_fail hint and status 2, which is the network error state. The same literals are repeated in the message center, coupon detail, withdraw record, fund details, order and O2O withdraw screens. Some of those also check 1002 and -5 for lost login. I am replacing the literals with the named constants in com.ixlelor.network.NetConst.

This screen only needs NEED_UPDATE and NetConnectError. The login codes are not checked here, and I am not adding them now, because that would change behaviour. The two independent ifs stay as they are, with the same order and the same effects. This only holds if NetConst.NEED_UPDATE is 19002072 and NetConst.NetConnectError is -2, so I still need to confirm those values. A test should check that a failure with each code still produces load status 3 and load status 2 respectively.